The shop detail screen uploads a cropped image to Qiniu through classes with short, unclear names (a class `s`, an options class `v`, a method `a`) inside the Qiniu package. The same pattern appears on the other upload screens. The code is hard to read and is tied to those odd names rather than the SDK's public storage API. Uploads should go through the SDK's documented upload manager and options, with the same progress dialog and completion handling as today.

Today `ShopDetailActivity` holds a `com.qiniu.android.c.s` as its uploader and recreates it if the field is null. It builds a `com.qiniu.android.c.v` around a `ShopUploadProgressListener` and calls `a(file, name, token, callback, options)` with a `ShopUploadCallback` that knows the domain. I am switching to the public `com.qiniu.android.storage.UploadManager`, using `put` with the same file, key, token, callback and options. The old one-argument options class becomes `UploadOptions`, built with nulls, `false`, the progress listener and a final null. I take these to be the SDK's defaults for the extra parameters, probably params, mime type, a CRC flag and a cancellation signal, but I should confirm that against the SDK version in use. The null check that recreates the manager stays, so a retry after a fresh token still has an uploader.

This cannot be done in one file. The listener classes have to implement the public interfaces. `ShopUploadProgressListener` becomes an `UpProgressHandler` with `progress(String key, double percent)`. `ShopUploadCallback` becomes an `UpCompletionHandler` whose `complete` reads `ResponseInfo.isOK()`. The add-group, change-group and add-shop screens need the same treatment. A test should check three things: the dialog progress is still `(int)(100 * percent)`; the dialog is dismissed on every outcome; and `imageChanged` is set only when `isOK()` is true.